In the TurmsI18nTextView branch that handles plain string span arguments, the local variables have opaque one-letter names (`l`, `s`). That makes the branch harder to read than its sibling, which already uses descriptive names. Rename them for clarity without changing behaviour.

When `spanArrayString` is non-empty, this branch maps its entries to their `first` strings, turns that list into an array, spreads the array into `string(i18nTextRes, ...)` as format arguments, and passes both the list and the formatted text to `onSpan`. The logic is fine. The problem is that `l` and `s` say nothing about what they hold. The branch just above, for resource-id spans, already uses the name `paramArray` for the spread arguments.

I'll rename `l` to `spanTexts`, since it is the list of span texts handed to `onSpan`, and `s` to `paramArray`, to match the neighbouring branch. I'm not merging the two branches or adding a helper, because they build their arguments differently and that would go beyond a readability fix. Because these names are local, nothing outside the block needs to change. Behaviour stays identical, so existing rendering of span text should be enough coverage, and no new test is needed.